When someone weighs themselves live on a body-fat scale, the app saves and shows only part of the reading. The weight comes through, but the body composition is missing: fat percentage, water, bone, muscle, protein, BMR, visceral fat level, body age, score and nutrition state, along with their ranges. The app reads these values under its own keys, such as ratioOfFat, weightOfMuscle and bmr. The computed result carries them under other names, so the stored record and the screen come out empty. A live measurement should store and show the full body composition under the keys the app expects.

The result object builds its JSON by reflection. It walks every non-static field, skips nulls, turns double[] into a JSONArray and puts everything under the field's own name before adding code, type and extra. An int[] field does not get that array treatment, so it probably does not serialise as a proper list. The larger problem is the names. The calculators' setters store the values in fields whose names do not match their meaning. fatMass holds the fat percentage, boneScore the water percentage, visceralFat the bone mass, boneMass the muscle mass, muscleMass the protein mass, bodyType the BMR and status the visceral fat level. The app looks for ratioOfFat, weightOfMuscle and so on, and finds nothing.

Renaming the fields would ripple into every calculator that sets them. Instead I will keep the reflected fields as they are and also write the app's keys, derived from the same fields. Fat weight is weight times the fat percentage, fat-free weight is the remainder, water weight is computed the same way, and the muscle and protein ratios divide by weight. The ratios, weights and score are rounded to one decimal. I write these keys only when fatMass and weight are both positive, which covers weight-only readings and avoids dividing by zero. score is written only when bodyScore is positive, and each range only when it is non-null. I will also give int[] fields their own JSONArray branch.

Other parts need changes too. The scale device should add its deviceInfo, built from the last precision it saw, to the delivered result's details. User info should go to the newest scanned object for that address, because each broadcast is a new reading. The SDK's manager singleton needs resetting between tests. The test should step on the scale at 63.4 kg with impedance 520 and check the saved BodyFatItem: its weight, its MAC, a fat ratio between 5 and 45, muscle weight above 30, and a centre display that starts with 63.4.